BankTransferFragment no longer builds. The shared fragment base class, the account records, the order manager, the theme and broker types, the number-pad mode and several other dependencies have moved to new packages. The host screen and the dialog helper have also renamed the members that this fragment reads and writes. The bank-transfer panel should compile against the current layout and keep its behaviour: the same validation order and messages, the same amount and note handling with the host, and the same OTP-query-or-submit flow. Cash transfers must keep working once the move is finished.

The fragment still imports the old locations: BaseFragment from dock, AccountData and AccountItem from account, OrderManager from order, the model types (AccountKind, BrokerType, OrderField, ThemeConfig), the label data from labels, and NumPadMode from widget. BaseFragment now lives in app.dock, and the sibling screens already import AccountData from app.data and AccountItem from records. So the first job is to repoint the imports: AccountKind to app.types, BrokerType, OrderField and ThemeConfig to app.model, OrderManager to app.session, and NumPadMode to app.widget. ScreenType stays in model for now, so I leave that import alone.

Next come the member references, which are the riskier part because they carry behaviour. When the number pad closes, the fragment pushes the amount into the host and asks it to refresh. The host's field is now transAmount. The row it grabs is views.floatPanel, and the refresh call is startEstCiaQuery. For the note resize, the host's view holder is now an IndexPicker whose frame is containerFrame. The "resizable" flag is gone. Its meaning now comes from the negation of compactLayout, so the guard becomes containerFrame non-null and not compact. The max(dp(411)+note, dp(561)) height rule stays the same. closeOtherPopups is no longer called statically on BaseFragment. It is an instance method on the new base, so I call it on this.

In the validation runnable, the fragment's state is now named differently: currentTransfer for the account data, isCashAccount for what the comments call internal mode, and selectedAccount, accountNoInput, transAmount, transRemark and transMode for the pending transfer. The withdrawable switch was read from session.options.withdrawableEnabled. It now comes from appContext.config.estCiaEnabled, and it is still ORed with the HSC broker check. The alert call becomes showMessageWithTitle with the same arguments.

The OTP branch needs care. The old code sent the OTP query when !isOtpVerified(). The fragment now exposes isCashTransferEnabled(), and that reads true in exactly the case where the query is needed. So I test it directly, with no negation, and set isLoading to its negation, which mirrors the old otpVerified assignment. The internal-or-bank ternary collapses into sendTransfer(), which probably does the same split on isCashAccount internally. I still need to check that before relying on it. The TransferRequest constructor now takes the fragment's clientId where it used sessionId. I should confirm that this is the identifier the query expects and not a separate session token. The request class also changed package in the confirm fragment (request.TransferRequest), so I should check which one this file resolves.

I prefer renaming at the call sites over adding shims with the old names to the host and fragment. The other screens, CashTransferFragment and CashTransferConfirmFragment, are moving to the same names at the same time, for example presenter instead of host and limitCode instead of password. Aliases would leave two vocabularies and hide mismatches. The comments still say "internal mode". That stays accurate for isCashAccount, so I leave them.

A test should pin down the check order and its outcomes in both modes. In internal mode, a non-positive daily limit or a non-positive minimum rejects every amount, and a NaN withdrawable cap rejects everything. Outside internal mode, the empty and same-as-client account-number checks apply only to non-bank selections. transMode should be 2 for a bank account and 3 for a typed number. It should also confirm that the OTP query is sent with the bank name, address and account name for a bank selection, and with the typed number otherwise, with currency VND.